JmsBean.toString() omits the bean's own protected fields and throws a NullPointerException whenever one of the listed fields holds null. It should list every field declared in the class, with null values printed as "null", so the output is usable for logging and debugging.

Right now toString() walks this.getClass().getFields(). That returns only public fields, inherited ones included, so the protected fields declared in JmsBean never show up. Each value is printed with field.get(this).toString(), so a null field throws a NullPointerException. The surrounding try only catches IllegalArgumentException and IllegalAccessException, so that exception escapes toString() entirely. I will switch to getDeclaredFields() and let string concatenation render the value, which prints null as "null" without any explicit check.

Since the fields belong to JmsBean and the reflective read happens inside JmsBean, reading them should need no setAccessible. If toString() is called on a subclass, though, this.getClass() is the subclass. Its declared fields replace JmsBean's own fields, and a private subclass field probably raises IllegalAccessException, which is only printed. That case still needs a look. Field order stays unspecified. A test should check that the protected fields appear and that a null field yields "name: null" rather than an exception.